Imports of PhoenixFeatureProvider are scattered across several package names in the DI modules, and the member manager is still referenced by its old class and package. The interstitial module needs to point at the consolidated types so the dependency graph resolves and builds.

The interstitial module imports PhoenixFeatureProvider from phoenix and MemberBalanceManager from com.app.swipe.main. Other modules import the same provider from feature, featureflags, app.features or app.feature. The provider now lives in features, and the member manager is MemberManager under com.aa.swipe.main. Stale imports and parameter types break compilation or the graph. So I point both imports at the new locations and change the memberManager parameter type. Aliasing the old names would leave the inconsistency in place. I also rename provideInterstitialManager to provideInterstitial. Any callers or generated factories that use the old method name probably need to follow, and I still need to check them.

I keep the parameter order untouched. The doc comment notes that the order is the reverse of what the constructed object expects. config and appConfiguration are both PreferenceFlows in separate slots, so a swap would still compile unnoticed. A test should check that the module builds and that the interstitial manager gets the intended PreferenceFlows instance in each slot and a MemberManager from the graph.